Several classes, including the start-server dialog, are full of casts that do nothing. The code casts a value to the type it already has: String results cast to String, a string literal cast to String, the manager objects returned by the client cast back to their own types, and an exception cast to Exception only to compare it with null. These casts clutter the code, trigger "redundant cast" warnings, and make real conversions hard to spot. The aim is to drop them everywhere they have no effect, with no change in behaviour.

The start-server dialog has casts at nearly every call. The focused tree item's getTargetName() result is cast to String. m_client.getTargetManager() is cast to TargetManager, and both tm.getTargets(...) calls are cast to Target[]. Inside the service loop, s[j] and discoverednodes[i] are cast to String. In the input check, m_usertf.getText().trim() is cast to String, and so is the password field's getText(). The alert helper tests (java.lang.Exception)e against null and concatenates (String) e.getMessage(). The job code casts the literal " ", the result of getJobManager(), the result of createNewJob(), and m_job itself before its null check.

Some of these are redundant by the language alone. trim(), getMessage() and a string literal are always String, and casting a variable to the type it is declared with before comparing it to null does nothing. The others are probably redundant because the methods already declare those return types, or the arrays are already String[]. I still need to confirm that for getTargetManager, getTargets, getJobManager, createNewJob, getTargetName, and for the element types of s and discoverednodes.

The compiler makes that check for me. An upcast or identity cast never throws at runtime, so removing it cannot change behaviour. If a cast I remove is actually a narrowing cast, the code stops compiling, for example an assignment to tm or t, or the argument to equalsIgnoreCase, which needs a String. So I remove the casts and let compilation show me any that were needed, and I keep those. I am not adding generics, changing declared field types, or wrapping anything in helpers. The aim is only to remove noise, and broader retyping would go beyond that.

A few cases need more care. For setTitle I remove the BufferedFrame cast on m_parentframe. That is only valid if m_parentframe's declared type already has getTitle(). getTitle() takes no arguments, so removing the cast cannot change which override runs. In the message text, a null from getMessage() still becomes "null" in the string with or without the cast. I keep the casts that are still needed, such as the LWTextField cast on m_passwordtf, and the cast on the focused item to VtaEmTreeSQLNode, since getFocusedItem() probably returns a more general type.

The same cleanup goes through other classes in the same way. These include the options page's username and service fields, the standby credential display, the standby component's token and user lookup, the two date-period renderers, and the policy-group data source's node type and exception reason. In each place I check that the cast is really redundant and leave the needed ones, such as the password field casts.

Tests cannot observe this change, since behaviour is unchanged. What matters is that everything compiles without new errors and that the redundant-cast warnings for these lines go away. The existing dialog flows should still work: an empty user name or password is still flagged, the node that runs the requested service is still found, the job name still has a space between the prefix and the date, and a null m_job still reaches the internal-error message.